The "issue 11" section of the example program is empty, so nothing shows whether `app.core.ChunkedBitSet` works. That class is used in many unrelated roles: bit storage with insert and remove, app-set-id callbacks, offline-signal statistics in SQLite, the app-settings fetch, latency reporting, stream position offsets, generation-guarded tasks, and forwarding to a listener. A regression in any of these roles goes unnoticed. I want this section to run each role once, against real collaborators, and print the results. Anyone running the example should then be able to see from the output whether each path behaves correctly.

Right now the example jumps from the staging-uploader output straight to the "issue 12" marker, so `ChunkedBitSet` is never touched. The class has many constructors, and an int tag picks what each instance does. A reproduction therefore has to build a separate instance for each behaviour rather than reuse one object. I want every branch that matters reached from `main`, each with one printed line I can check by eye.

The bit-set path comes first because it is the core. I create a set sized 6 and set bits 0, 63 and 70. Bits 63 and 70 probably sit in different storage words, so an off-by-one at the word boundary would show. I then call `insertBit(1, true)`, which should shift everything above position 1 up by one. After that I print the set, `countBitsBefore(100)`, the value returned by `removeBit(1)`, and `getBit(70)`. Removing the inserted bit should bring 70 back to its original meaning. If carry across the chunk boundary is wrong, these numbers disagree.

The callback roles need both outcomes. On success, an app-set-id result should land in a `LinkedBlockingQueue`, and `AppSetIdHelper.status` should be updated. On failure, a `TimeTracker` given 1234 should have that time restored. Printing the polled id, the status and `lastTime.get()` together shows both paths. The offline-signals role needs a real database. I create an in-memory `SQLiteDatabase`, load the `/offline_signals.sql` resource, split it on semicolons and run each statement. Then `zza` runs with tag 7, and I read `total_requests` from `offline_signal_statistics` and count the rows in `offline_signals`. I still need to confirm the resource is on the classpath, and that splitting on `;` suits its contents, for example that no triggers have inner semicolons.

For `fetchAppSettings`, I replace `ServiceLocator.INSTANCE.serviceFactory` with a lambda that captures the engine it creates, so I can print the engine's recorded `methods` and `requests`. I pass -10000 as the time, probably to make sure the throttle does not suppress the fetch; I should check how that value is interpreted. Several collaborator names such as `um`, `va`, `vr` and `E_2` are unclear. I use them only as the constructors and fields the class expects, without assuming more about them.

`reportLatency` is probably gated on a flag. I set `G7.pc` to true in the client flag store first; otherwise an empty `tracker.events` would be ambiguous. For the input role I wrap a 200-byte source with offset 100, seek to 150 and print `zzd()`. That value shows whether the offset is applied exactly once. For `runIfCurrent`, I set the session generation to 2 and try both a matching generation and a stale generation of 1. Only the first message should print. Last, I pass an anonymous `nG` whose `g` prints the simple class name of what it receives, which confirms that `g` on the wrapper forwards the value unchanged.

This section works as a test by its printed values. The bit counts and `getBit(70)` should be consistent after the insert and remove. The queue should hold "app-set-id", and the failure path should report 1234. The statistic and row count should reflect one recorded request. The engine should have captured a request. The flagged latency event should appear. The position line should show the offset, the stale-generation line must never print, and the `nG` line should appear once.